The client-side order path for Alipay is incomplete. Asking for the unsigned order info always returns null, even though the signed variant already builds a full parameter set from the config, the product and the trade number. I want the unsigned call to return the real order string: the same fields as the signed path, in the same URL-parameter form, just without a signature. Then a caller can hand it off to be signed elsewhere or inspect it. The two paths must not drift apart in which fields they send or how they format them.

Right now `getOrderInfo` in `AliOrderInfoUtils` is a stub that returns null. All the real work happens inline in `getOrderInfoSigned`. It builds the `biz_content` JSON from `pi.getBody()`, `pi.getSubject()`, the out trade number, the amount formatted with "0.00" after dividing the cents value by 100, and the fixed product code "QUICK_MSECURITY_PAY". It puts that JSON into a sorted `TreeMap` along with method, version, charset, sign_type "RSA2", app_id, notify_url and a "yyyy-MM-dd HH:mm:ss" timestamp. It signs the map with `getSign(paramsMap, privateKey, true)` and assembles the wrapper. So nothing prevents the unsigned call from working except that the parameter building lives inside the signed method.

The easy fix would be to copy that block into `getOrderInfo`. I don't want two copies of the field list. The next time someone changes the product code, adds a field, or tweaks the amount format, the copies would silently disagree. I also can't have `getOrderInfo` delegate to the signed method with a null key. The key goes into signing, and the signer would fail or return null rather than give me a clean unsigned string. So I'll pull the map construction into a private helper that takes the config, the product info and the trade number, returns the `Map<String, String>`, and declares `JSONException`. Both public methods will call it.

`getOrderInfoSigned` keeps its existing try/catch, signing and wrapper assembly. It just gets its map from the helper. `getOrderInfo` wraps the helper in its own try/catch for `JSONException`, prints the trace, and falls back to null. That keeps the null-on-failure behaviour it effectively had. It turns the map into a string with `toUrlParams(paramsMap, true)`. I need to check what that boolean controls in `toUrlParams` and make sure it matches how the signed path serialises its parameters. If it doesn't, the unsigned string won't be what a signer expects to see.

There are a few edge cases to keep in mind. The timestamp is taken from `new Date()` on every call, so an unsigned string and a signed wrapper built moments apart will not be byte-identical, and that's expected. The amount is an int in cents and goes through float division before formatting. Values that float can't represent exactly, like very large amounts, could round, and that behaviour is unchanged here. Null fields, such as a missing notify URL, are put into the map as they are today, while a null body or subject is dropped from the JSON because `JSONObject.put` removes the key for a null value. I'm not changing that, but `toUrlParams` probably needs a look for how it treats a null value. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

A test should pin down that `getOrderInfo` no longer returns null for a populated config and product. It should check that the result contains the method "alipay.trade.app.pay", the app_id, sign_type "RSA2" and a `biz_content` whose total_amount is the cents value formatted to two decimals, and that it carries no sign parameter. A second check should confirm that the signed path still produces a wrapper with the same parameter keys plus the signature.